Each Robolectric test class in the app's test suite carries its own private copy of the same small helpers. These read the local SharedPreferences store, read the latest dialog's message or toast text, press a dialog button and let the app settle, pick a drawer menu item, and POST to the stub server to check what it stored. The copies have drifted apart in name and detail, so the same action reads differently from one class to the next. Fixes have to be made several times over. I want these helpers in one shared place so every test class uses the same ones.

Right now `sessao_teste` defines its own `ls()` over `LS_LOCAL_STORAGE`. Its `mensagem()` asserts the latest dialog is showing before it reads `android.R.id.message`. It also has `botao(int)`, which casts `app_teste.dialogo()` to `AlertDialog`, clicks the requested button and calls `app.seguir()`. Its `aviso()` reads `R.id.text` from `ShadowToast.getLatestToast()`. Its `servidor(script, corpo)` opens an `HttpURLConnection` to `app.srv.url() + "comanda/pdv/" + script + ".php"` and parses the JSON reply. Its `menu(id)` casts the current activity to `form_principal`, finds the `NavigationView` at `R.id.nav_index` and calls `onNavigationItemSelected`. `venda_teste`, `pagamento_teste` and `cadastro_teste` each repeat some of this under other names: `toast()`, `ok()`, `tocar()`, `tela()`, `vender()`. That duplication is the whole problem. Nothing is broken, but every copy is a place to diverge.

The harness class `app_teste` is the natural home, because every test already holds an `app` instance and calls `app.clicar`, `app.digitar`, `app.seguir` and `app.ver` on it. I'm splitting the helpers by whether they need that instance. `ls`, `mensagem` and `toast` touch only global Robolectric state, so they become statics on `app_teste` and can be imported statically, which keeps the call sites short. Pressing a dialog button has to call `seguir()` afterwards, so it becomes the instance method `app.responder(button)`. The drawer helper becomes `app.menu(navId, itemId)` and no longer hardcodes `form_principal` and `nav_index`. `cadastro_teste` works with navigation views too, so the drawer id should be passed in. For the server I need two forms. `sessao_teste` posts a raw body, as in `"empresa=1&matriz=1&caixaId=" + caixa`, so that becomes `app.postar(script, corpo)`. `pagamento_teste` passes key/value pairs, so it keeps `app.servidor(script, chave, valor)`, which probably encodes the pairs and then delegates to `postar`.

I also considered a common base class for the tests. But the tests already compose around an `app` field with an `@After` that stops it, and a static-plus-instance helper set fits that without changing any class hierarchy.

There are a few behaviours I have to keep. `sessao_teste`'s `mensagem()` checks `isShowing()`, but `venda_teste`'s copy does not. The shared version should keep the check, so a stale, dismissed dialog never answers an assertion by accident. I still need to look at whether any caller reads a message after dismissing the dialog. `aviso()` and `toast()` have identical bodies, so unifying them under `toast` is safe. `ShadowToast.reset()` is still called directly in `sessao_teste` before the second toast check, so that import stays.

Once the helpers move, `sessao_teste` no longer needs `Dialog`, `Context`, `AlertDialog`, `JSONObject`, `RuntimeEnvironment`, `HttpURLConnection` or `URL`. The other test classes drop their equivalent imports. The `NavigationView` import in `sessao_teste` probably becomes unused once `menu` delegates, and it still needs a look. Every call site of `botao` becomes `app.responder`, `aviso` becomes `toast`, and `servidor` becomes `app.postar`. The other classes get the same treatment, for example `tocar(...)` becoming `app.tocar(...)` and `tela()` becoming `app.tela()`.

The change is a refactor, so the check is that every existing assertion stays the same and still passes. That covers the invalid counter-key messages, the external support link, leaving sales with NEGATIVE and then POSITIVE, `trocoInicial` reading 150.0 from `buscar_numerarios`, and `DISPOSITIVO` staying "disp1". If any of these changes outcome, a shared helper has silently changed its semantics, most likely the missing `seguir()` after a button press or the showing check.